IndexedFlow imports Unit, Continuation, CoroutineSingletons, Flow2 and FlowCollector from the unclear packages bl, fl, gl and ho, not from the real Kotlin coroutine and flow libraries. The class should build against the standard kotlin and kotlinx.coroutines.flow types so it works with other flow code.

Right now IndexedFlow implements ho.Flow2 and holds its upstream as a Flow2. It pulls Unit from bl, Continuation from fl and CoroutineSingletons from gl. These package names are unclear, and the same types show up under other odd names in sibling classes, such as core, flow, base and intrinsics. The fix is to point every import at the real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.Flow and FlowCollector. Flow2 becomes plain Flow, both where the class implements it and in the field and constructor types. I am not adding a new alias or adapter type, because that would keep the split the change is meant to remove.

The index logic stays as it is, with anything outside 0 to 16 mapping to variant 17. The sibling flow classes need the same swap so their types match. I still need to check that nothing else depends on the old bl, fl, gl or ho packages. A test should build IndexedFlow over a real kotlinx Flow and collect from it. It should check that an in-range index and an out-of-range index both still reach the expected variant.